The calendar list adapters for recent poop records, all poop records, habits and day records each repeat the same boilerplate: holding the context and list, counting rows with a null check, returning the item at a position, and using the position as the id. The duplication invites drift between copies. These adapters should share that common behaviour once, and each should keep only its own row-building code, with behaviour unchanged.

Today ChouchouRecentRecordAdapter extends BaseAdapter directly. It stores `context` and `records` in private final fields and implements getCount (0 when `records` is null, otherwise its size), getItem (`records.get(position)`, typed as ChouchouModel) and getItemId (the position). HabitListAdapter, RecordListAdapter and ChouchouAllRecordAdapter carry the same three methods, differing only in the element type and, in HabitListAdapter, in the list field being named `habits`. I want a small generic abstract base over BaseAdapter, parameterised by item type. It takes the context and list in its constructor, keeps them as protected fields `context` and `items`, and implements exactly those three methods the same way. A generic parameter, rather than a plain list of Object, keeps getItem's covariant return type, so callers still get ChouchouModel without a cast.

In this adapter the constructor now calls `super(context, records)` and keeps `allRecords`. Anywhere in the rest of the class that still reads `records` has to switch to the inherited `items`. I still need to check getView and the delete path, since deleting probably removes from or changes the list before notifying. `context` keeps its name, so those uses need no change. The BaseAdapter import goes away. The other three adapters get the same treatment. A test should pin down that a null list gives a count of 0, that getItem returns the element at that index, and that the id equals the position.